The archived-results screen does not build cleanly against the real Firebase and project APIs. The cloud download of an archive goes through an in-house storage wrapper and uses unclear single-letter calls and types, and the filter dialog callback no longer matches its interface. The screen also links directly to the analysis, products and template-view screens by class. I want the screen to compile with the standard Firebase Storage and Auth calls, download archives to the same remote path, and open those three screens exactly as it does today, so that archived exams can again be viewed, analysed and fetched from the cloud.

Right now downloadArchiveFromCloud gets a CloudStorageClient instance and calls getStorageReference(). It then chains calls with unclear names, a(...) and g(destFile), to get a task typed only as h. The remote path is built from Constants.ARCHIVE_FOLDER, user.T() and the local file name. Its listeners use a snapshot type named com.google.firebase.storage.a.a_2, and a final s(...) call takes a DownloadCompleteListener with an empty handleComplete. None of this is readable, and it ties the screen to a wrapper and listener type that the neighbouring classes are dropping. ArchiveSyncService and ExamCopyDialog are moving to FirebaseStorage directly, so this screen should follow.

I plan to use FirebaseStorage.getInstance().getReference().child(path).getFile(destFile), which returns a FileDownloadTask. The path keeps the same three segments, with user.getUid() in place of user.T(), so it still matches what the upload side writes. The listeners become OnSuccessListener and OnProgressListener on FileDownloadTask.TaskSnapshot. The failure path still stops the swipe refresh and shows the download_fail toast. The success path still stops the refresh and calls loadArchiveFile(id), which leads on to parseArchiveFile. The old trailing listener did nothing, so an empty onProgress keeps that behaviour. In ExamCopyDialog the trailing listener did carry the failure state, but here it was empty, so nothing has to move into onFailure. I keep the null check on the storage instance even though getInstance probably never returns null. It is harmless and matches the other callers.

The FilterDialog2 callback overrides onFilter, but the FilterCallback method it has to match is probably now onFilterApplied, which would be why this override fails to compile. I only rename it. The body keeps ignoring anything that is not a ResultFilter. I still need to check FilterCallback itself and any other implementers so they agree on the name.

The three screen launches are openAnalysis, openSheetView and the two BUY handlers that open the products screen. They currently build Intents from AnalysisActivity.class, ViewTemplateActivity.class and ProductAndServicesActivity.class. I will switch them to new Intent().setClassName(self, "<fully qualified name>") and drop the three imports. This probably removes a compile-time dependency on those activities from this file. The cost is that a typo or a later rename only shows up at runtime, as an ActivityNotFoundException, rather than as a build error. I will take the fully qualified names straight from the removed imports: com.alveto.omrevaluator.exams.analysis.AnalysisActivity, com.alveto.omrevaluator.more.ProductAndServicesActivity and com.alveto.omrevaluator.templateui.ViewTemplateActivity. The EXAM_ID and EXAM_TYPE "ARCHIVED" extras and the ArchivedData.store call before the analysis and sheet-view launches stay as they are. The CloudStorageClient and DownloadCompleteListener imports also go, and the FileDownloadTask, FirebaseStorage and OnProgressListener imports come in.

Edge cases are unchanged. With no signed-in user the method returns before the download starts, and a missing remote object takes the failure path with its toast. Whether the partially written destFile needs cleanup after a failure is worth a look. The current code does not clean it up and I am not changing that here.

A test should check four things. The storage reference is built with the archive folder, the user's uid and the file name, in that order. On success, loadArchiveFile is called with the same id. On failure, the refresh indicator is cleared. The intents built by openAnalysis, openSheetView and the BUY actions resolve to the three exact class names and carry the same extras. A small check that FilterDialog2 hands a ResultFilter through onFilterApplied and updates the filter would cover the callback rename.